The holiday-info request in ReserveActivity uses success and error listener factory methods whose names carry an unexplained trailing "2". This suggests a first version that does not exist and makes the code harder to follow. They should have plain names, and behaviour must stay exactly as it is.

Right now loadHolidayInfo builds a GET StringRequest from UrlUtils.getHolidayList2 and passes it the listeners from createMySuccessListener2 and createMyErrorListener2. It is unclear why those factory names end in "2", and the suffix makes a reader look for a sibling pair. I want to rename both factories to their unsuffixed forms and update the one call site in loadHolidayInfo. I am leaving getHolidayList2 alone, since it belongs to UrlUtils and is outside this cleanup. The listener bodies, the request method, the URL and the getParams override all stay as they are.

Before renaming, I need to confirm that ReserveActivity does not already declare methods with the unsuffixed names, because that would clash or overload confusingly. Both methods are public, so I also need to check for callers elsewhere in the project. A subclass overriding the old names is also possible. A test only needs to show that loading holiday info still sends responses and errors to the same handlers.